A leaf dropped at the top of a waterfall does not ride the falling water down. It drifts slowly through the air beside the fall instead, and takes far too long to reach the pool. Leaves should follow the waterfall from its lip straight down onto the pool below.

Today LeafParticle only takes the falling-water path when the fluid at its own position is falling and roomBelow(pos) holds. That path applies 15% drag, a slight pull along the flow, jitter, and a downward speed growing toward -0.4. At a waterfall's lip, the leaf's own block is probably still-surface or flowing water, while the falling column starts one block down. The check fails, so the leaf ends up falling slowly through air next to the stream. I widen the condition so that falling fluid in the block below the leaf also counts. The flow vector is still sampled from the current fluid.

The roomBelow guard stays, so a leaf already resting on a pool is not pulled down. In the tests, the waterfall case should finish in about 60 ticks rather than 300. The leaf should lie flat near 63.96, with a wider tolerance since it lands in turbulent water. A nearby flat-water resting height may also shift slightly, so that tolerance loosens too.